The airport search code does not build. The helper that removes airports from the search results, and the state update inside it, use names that do not match what the rest of the feature calls and declares. It should compile again, with filtering behaviour unchanged.

The extension on AirportSearchViewModel first sets the state to loading with no data. It then filters cityList so that any city whose airportCode is in airportCodesToRemove is dropped, and writes the result back with copy. That copy passes airportData as a named argument. The state's data property is probably acmAirportSearchUiData, which the screen's comment refers to, so the named argument does not resolve. The function is also called removeAirportListBody, while callers most likely expect removeAirportList. I will rename both to match, rather than add a forwarding wrapper. I still need to check that the view model has no member called removeAirportList, because a member would shadow the extension.

The same mismatch shows up in other places. The screen's named arguments on SearchCityBottomSheet and the loading component need fixing. CityComponent's onClick needs fixing. AcmScreenType needs call forms such as acmScreen(). A test should check three things. The state ends as Success with only the cities that were not removed. Matching is exact and case-sensitive. An empty removal list keeps every city.